The email registration screen can crash while it handles the server's reply. When a response message starts with "1" but has nothing after the "|" separator, reading the toast text fails. Separately, if the user leaves the screen before a success (code 1000) reply arrives, opening the email verification page crashes because the screen is no longer attached. The registration flow should tolerate both cases without crashing.

Today the response callbacks split `baseResponse.getMsg()` on "|" and, whenever the first part equals "1", read `strs_msg[1]` for the toast. A message like "1" or "1|" splits into a single element, so indexing element 1 throws an out-of-bounds exception. The same pattern appears in two callbacks, so both need the guard. I will check `strs_msg.length > 1` alongside the "1" comparison. That is simpler than catching the exception. It also keeps the behaviour for well-formed messages exactly as it is.

In the 1000 branch, the code calls `getActivity()` to build the intent, then calls `startActivity` and `getActivity().finish()`. If the fragment has detached by the time the network reply lands, `getActivity()` returns null, and the fragment's own `startActivity` probably fails as well. I will fetch the Activity once into a local. If it is null I return early, because there is nothing left to navigate from. Otherwise I build the intent with it and call `startActivity` and `finish` on that same instance, which avoids a second lookup that could differ. The `PreferenceStore` writes earlier in that branch still run before the check. Tests should cover a "1" message with no second part, a normal "1|text" message that still toasts, and a 1000 reply arriving after detach.